Code that reaches the theme manager, such as the push-message and theme-broadcast receivers, wants to pass a Context, to ask for themes to be ready, and to report a newly installed theme. The manager offers none of these. Support them so installed themes show their own pictures, not stale ones.

Today `getInstance()` simply returns the shared `instance`. Themes are read from their folders when asked, and preferences come through `Prefs.application()`, so a Context is never needed. Decoded pictures sit in `pictures` until `clearCache()` empties it. Several receiver call sites call `getInstance()` only for a hoped-for loading side effect and throw the result away. That side effect does not exist. I want the call sites to say what they mean. So I'm giving a Context-taking `getInstance` that returns the same object, and an explicit `ensureLoaded()` that does nothing because there is nothing to load ahead. I'm not adding real eager loading, because that would change when folders get read.

For installs I'm adding `onThemeInstalled(context, packageName)`, which just calls `clearCache()`. The package name goes unused, so the whole picture cache is dropped, not only that theme's. That is acceptable because pictures are read again on demand. The XG receiver moves to `ensureLoaded()`, and `ThemeBroadcastReceiver` moves to `getInstance(context)`. Its install-success branch still calls `clearCache()` directly, which is equivalent. A test should check that `getInstance(context)` returns the same object as `getInstance()`, and that pictures are read again after an install notice.